The credit card status screen still reads loan status through the old status wrapper: an enum status plus a data payload carrying the server response. The failure path force-unwraps the response message, so a missing message crashes the screen, and there are two separate failure branches. The view model is being reworked to report progress, success and failure as plain integer states, with the loaded rows and the error text held separately. The screen should follow that model, show the view model's error text on failure, and keep pull-to-refresh working.

Right now the fragment observes getLoanStatusState() and switches on the status enum. PROGRESS shows loading. SUCCESS copies it.data, reverses it and sorts it with RmodTimeComparator. FAIL calls showDialog on the activity with the response's code and a messageResponse that is force-unwrapped. FAIL_UNKNOWN shows a generic error dialog. onViewCreated hooks SwipeRefreshListener to getProductState(). Since the view model probably exposes loanStatusState and productState as properties emitting integers, these call sites have to move with it.

I will switch on the value itself. 51 shows loading. 52 hides loading and builds the list from cardCreditViewModel.loanStatusData. 53 hides loading and calls showErrorDialog with cardCreditViewModel.errorMessage. This folds the two failure branches into one and removes the forced unwrap, so a missing message can no longer crash the screen. I keep the reverse-then-stable-sort step as it is, because the comment depends on it: rows with equal RMOD_TIME_ARR stay in reversed order. Any other value falls through the when and does nothing. I still need to check that a showErrorDialog overload taking a message exists on BaseFragment and how it handles a null or empty message. The product-state observation becomes the productState property. SwipeRefreshListener must observe Int? and stop the refresh indicator on 52 or 53.

A test should check each state in turn. 51 shows loading. 52 produces the stable reversed sort, for example [A(5), B(5), C(3)] becoming [C, B, A]. 53 hides loading and passes errorMessage to the dialog. It should also check that a pull re-requests loan statuses.